On the notice-publishing screen, a failed publish request leaves the loading dialog spinning. The user cannot try again without guessing. Closing the screen while a clip plays or the voice button is held leaves timers and recording running behind it. Failures should clear the loading state and tell the user. Closing the form should stop all voice activity.

In SendPushActivity's publish callback, onEror only logs and shows the "服务器异常，请稍后再试" toast. The mProgressHud stays showing, so the form looks stuck even though the user could try again. I'll dismiss it there when isShowing() is true, the same way the grade and sign-up screens are being fixed. The form must not finish on failure, so the user can resubmit.

The teardown method already stops and releases mediaPlayer. It does not touch the playback-progress runnable posted on handler, the recording countDownTimer, or recorder. So after the screen closes, the timer can still fire its 60-second limit toast, and the runnable keeps ticking. I'll add handler.removeCallbacks(runnable), countDownTimer.cancel() and recorder.stopRecording() in that method. It still needs a check that stopRecording tolerates being called when nothing is recording, and that countDownTimer is never null at that point.

Tests should pin down three things. After a server failure, the loading dialog is gone, the toast shows, and the form is not finishing. After closing, no runnable callback stays queued. And idling past 61 seconds never produces the "最大可以录制60秒！" toast.